Every report screen that saves a record to the server (cover note, Suwasiri schedule, Kruthaguna schedule, all-in-one quotation policy) has its own copy of the same Retrofit callback. Each copy hides the progress indicator, checks for a body with data, sends the user to login on a 401, and otherwise logs and toasts a screen-specific error. The copies have already started to drift in shape. The save handling should live in one shared place so the screens behave the same way. Each screen should supply only its error message and what to do with the saved result.

In CoverNoteScreen the save path calls Service.saveCoveNote with an anonymous Callback<BaseResponse<CoverNoteResponse>>. In onResponse it hides the progress indicator. If the body and its data are present, it stores coverNoteId on data, sets savePdf and calls generateTemplate. A 401 leads to clearDataAndShowLogin, and anything else calls showSaveError. onFailure hides progress, logs under TAG with "Unable to save the cover note" and shows the same toast. The Suwasiri, Kruthaguna and quotation screens repeat this with different payload types and messages. Kruthaguna even inverts the null check with an early return. Four hand-written copies is the cause of the drift.

All four screens extend ReportScreen, and that class already owns showProgress, hideProgress and clearDataAndShowLogin. So I'll add a generic abstract SaveCallback<T> there, probably as an inner class so it can reach those members. Its constructor takes the error message, and it exposes a single onSaved(T) hook. The callback keeps the same order as today: hide progress, treat a non-null body with non-null data as success, route 401 to login, toast the message on any other response, and log plus toast it when the call itself fails. A static helper in Service was another option, but it would need the activity passed in just to reach those same methods. Inheritance keeps each call site to a few lines. Kruthaguna and the quotation screen pass getString(...) of their resource IDs, and the cover note passes its literal message, so the constructor takes a String.

In this file the imports for Log, Toast, BaseResponse, Call, Callback and Response go away, along with showSaveError. I still need to check that TAG is visible where the shared callback logs. A test should pin down a few cases. Success sets the id and sets savePdf before generateTemplate is called. A 401 with a null body goes to login and shows no toast. A null-data body with another code shows the message. A network failure hides progress and shows the message.